ContextLaunchAction takes its coroutine scope as R3.w_2, an unclear local name that says nothing about what it is. Callers in other classes hold the scope as kotlinx.coroutines.CoroutineScope. The action should accept and store that standard type so the code reads clearly and passes scopes without friction.

Right now ContextLaunchAction declares both its scope field and the matching constructor parameter as R3.w_2. Nothing in the name says it is a coroutine scope. The declared type of the scope is changing to kotlinx.coroutines.CoroutineScope across several classes: ScreenBuilder, SessionActionTask, ConfirmClick, AppNavigation and StartPreviewAction. This class should match them, or the shared scope has to stay typed as R3.w_2 at every call site. I am only changing the declared type of the field and the constructor parameter. Argument order stays the same, and id, context, repository, submitState and errorState keep their types.

Where the scope is later handed to R3.y_2.r, that helper probably has to accept CoroutineScope. Other classes now cast to CoroutineScope before calling it, which suggests it does, but I still need to check its signature. Any code that builds ContextLaunchAction also needs a look to confirm it passes a CoroutineScope. A test should construct the action with a real CoroutineScope and check that invoking it launches work in that scope.